Several call-handling paths in WebRtcClient misbehave. Errors from a hold request are silently lost. The ICE failure report can send a garbled state string on devices with some system locales. After the proximity sensor is turned off once, it cannot be re-enabled. Per-user invite timers can be corrupted when touched from different threads. Joining an existing room skips the invite processing it should do first. These should all work reliably.

I'm fixing a group of small defects. In the hold path, the error lambda is `{ errorConsumer }`. That only evaluates the consumer and never calls it, so hold failures vanish; it needs `errorConsumer.accept(it)`. The ICE "FAILED" report lowercases with the default locale, and under a Turkish locale the capital I does not become a plain "i", so the server would get an unexpected value. Locale.ROOT gives a stable result. `inviteTimeoutDisposables` is a plain mutable map, while invite timers are probably started and cleared from Rx callbacks on different threads, so I'm switching it to a ConcurrentHashMap and keeping the MutableMap type so callers don't change.

For the proximity sensor, `proximityStateDisposable` exposes `set`, so it is a container. Calling `dispose()` on it closes it permanently, and every later subscription stored there would be disposed at once, so re-enabling the sensor silently does nothing. `set(null)` drops the current inner subscription and leaves the container usable, and the `isDisposed` guard stays as it is. When joining an existing room, the `fromCallable` only returned the conversation id, which flatMap ignores. I'm having it run `processInviteMapper(this, callConfig)` on the io scheduler before connecting. I still need to check that this returns a non-null value, because fromCallable rejects null. Tests should cover a failing hold reaching errorConsumer, the lowercase state under a Turkish locale, disabling then re-enabling the sensor, and the mapper running before connectToExistingRoom.